On a few screens, two secondary buttons can show up in the same render. Only the last one stays visible, because each one overwrites the one before. The recording details screen is an example: when both "retry upload" and "review match" apply, one of them silently disappears. Every secondary action a screen asks for should appear as its own working button.

Today secondary() hands its arguments straight to action() with binding.secondaryAction, so there is a single slot. A second call in the same render replaces the first call's label and click handler. RecordingDetailsActivity shows this: it can ask for retry upload and review match together. I could make each screen decide by itself when to use extraAction(), but that leaves the same trap for the next screen. Instead, secondary() tracks whether the slot is already taken in the current render. The first call fills secondaryAction, and later calls go to extraAction(), which already builds a fresh button each render. Call sites stay as they are. Because the body is no longer a single expression, secondary() now returns Unit. Any caller that used its result probably needs a look.

The flag has to be reset in the method that hides the buttons and then calls render(). So a screen that calls render() directly keeps a stale flag. StartLeadCallActivity's phone-app picker does this, and it has to switch to redraw(). A test should cover three things. Two secondary calls in one render give the secondary button plus one extra button, each with its own label and handler. After a redraw, the first call takes the secondary slot again instead of piling up extra buttons. A screen with a single call still uses only the secondary slot.